The image helper class has misleading names that make its scaling and rotation code hard to read. The `rotate` method's last parameter is spelled as a typo of "height" in both its signature and its Javadoc. Both decode routines keep the source height in a local variable called `width_tmp`. Readers have needed a comment to explain the mismatch. The names should say what the values really are. Behaviour must not change, so callers are not affected.

In `rotate`, the fourth parameter is named `toEight`. The `@param` tag repeats that name, but the value is passed to `Bitmap.createBitmap` as the height. In the two decode paths, the first near line 146 and the second near line 237, the local `width_tmp` is set from `o.outHeight`. A `while (true)` loop then doubles `scale` until `width_tmp / scale / 2 < size`. The comment above the first loop says the scale is driven by outHeight "even though the variable is named width", so the code ships with a note about its own wrong name. I will rename the parameter to `toHeight` and the local to `height`, and reword that comment to say only that the height drives the scale. I will not switch the loop to use width or the larger dimension. That would change which sample size gets picked, and this is meant to be a pure rename.

Because Java parameter names do not belong to the call signature, renaming `toEight` breaks no caller. The locals are private to their methods. The worked example in the comment (4000 with size 500 gives a scale of 8) still holds. The existing behaviour when `size` is 0 or less, where the loop never breaks, stays the same, and I am leaving its comments alone. Any test should just confirm that the computed scale and the rotated output are unchanged, for example that a height of 4000 with size 500 still yields a scale of 8.